On the essence list screen, a list page can show up in the wrong tab when the user switches tabs before a request finishes. If I pull to load more on the first tab and then tap the second tab, the first tab's next page can end up in the second tab. The first tab's refresh or load-more indicator can also keep spinning. Each page of items should go to the tab that asked for it, whichever tab is visible when it arrives. The two tabs' lists and page counts should stay correct and separate.

At present every page request is sent with request type 1. The handler for type 1 reads `currentIndex` to choose the adapter, the `SmartRefreshLayout`, the page counter in `intCurPages` and the slot in `isNotLoads`. The class comment even says a type 1 reply fills whichever tab is current when it arrives. So this sequence goes wrong: load more on tab 0, switch to tab 1 (which probably sends its own page-1 request), and tab 0's reply comes back while `currentIndex` is 1. That reply is then judged against tab 1's page counter. If tab 1 is on page 1, it replaces tab 1's list with tab 0's items. Tab 0's load-more indicator is never ended, because the exception path and `setLoadMoreViewState` also act on the current tab.

The fix is to bind the tab index to the request when it is sent. The request path only hands back an int request type, and I don't want to change its signature. So I will encode the tab in the type as 10 plus `currentIndex`. The request method already reads `currentIndex` to build `intCurPage`, so adding it to the type at the same moment captures the right tab. I could keep a separate "pending tab" field instead, but that breaks as soon as two requests overlap, and overlap is exactly the case here. The offset of 10 leaves 0 and 2 free for the tab list and delete replies. That works as long as no other request type is 10 or more. Probably the number of essence types is small, though I should check that 0 and 2 remain the only other types in use.

In `doLogic` I compute `index = requestType - 10` and switch on `requestType < 10 ? requestType : 1`. That way the existing case 1 body is reused, with `index` in place of `currentIndex` throughout. Case 1 uses it for the adapter, the layout, the `intCurPages` lookup in both the load-more state and the replace-or-append decision, and `isNotLoads`. For types 0 and 2, `index` comes out negative, but only case 1 and the exception path use it. The exception path is now guarded by `requestType >= 10`, and it keeps the `index < myViews.size()` bound so a stale reply for a view that no longer exists does not throw again. I still need to check the failure callback: if it ends the indicators by `currentIndex` or by type 1, it needs the same mapping.

`currentIndex` keeps one meaning, the visible tab that the next request asks for. I will rewrite its comment and the class comment so neither says replies are routed by it. The comment in `initData` on request types also needs updating.

An edge case remains: if the user switches away and back quickly, two replies for the same tab can arrive in either order. The page counter is read when the reply arrives, not when it was sent, so that race is unchanged. What this fixes is cross-tab mixing, not ordering within one tab.

A test should start the activity, wait for the first list call, trigger load more on tab 0, select tab 1, and wait for the third call. Then it should assert that tab 0's recycler view holds the old items plus the new page, and tab 1's holds only its own items. With the fake data I expect 12 and 1. The test pins down that the late tab 0 page stays in tab 0.